After a successful bank card bind, the success action closes the withdrawal settings screen if it is open, but it reaches the activity stack through unclear, unreadable helper calls. It should use the project's readable activity routing API, so the intent is clear and maintainable.

Today BindBankCardSuccessAction asks a helper, reached through the chain f.s.a.b.a.c(), whether WithdrawalsSettingActivity is on the stack with f(...). If it is, it closes it with a(...), and then it always calls activity.finish(). The names say nothing about what the calls do, and the surrounding code is moving to descriptive names across many files. So this call site should go through ActivityRouter.getInstance() with hasActivity and finishActivity. I still need to confirm that those methods exist there with the same meaning: an existence check, then a finish by class.

The behaviour should stay the same. The check still guards the finish, and activity.finish() still runs on every path, as the existing comment says. Any branch above that starts the next activity with "default_phone" is left alone. A test should pin down three things: the settings screen is finished only when it is present, nothing fails when it is absent, and this page always closes.